The select-equipment-asset screen's tap-to-scroll is broken. The scroll helper and the screen that calls it disagree on the helper's name, on what gets passed in, and on how the visible-index state is read. Tapping an asset should again bring a partly hidden row fully into view, and the module needs to build cleanly.

The helper takes `fullyVisible` as a `State<List<Int>>`. It reads the state through `readIndexList()` five times: the early "already fully visible" check, the first fully visible index for the top distance, the last index twice for the bottom distance, and the choice between scrolling up and scrolling down. The caller does not match this. It builds `isStuck` with a `by` delegate, so it holds a plain list, and it calls `scrollToSelectedItem`. The helper's signature expects a `State` and is named `scrollItemIntoView`. `readIndexList` is probably a leftover helper that no longer fits. The plainest fix is to read `fullyVisible.value` directly, which Compose already provides. On the caller side, I keep `isStuck` as the `derivedStateOf` object (no delegate) and pass it to `scrollItemIntoView`. Passing the `State` rather than a snapshot means the helper reads the latest indices when the coroutine runs, not the ones captured at click time.

The arithmetic stays as it is. A tap on the item just above the first fully visible one scrolls up by `topDistance`. Any other hidden item scrolls down by `bottomDistance` plus `paddingPixel`. `bottomDistance` is zero when the last fully visible index equals the target or `equipmentAssetList.size`. The sibling category-selection screen and its `filterVisibleItems` rename need the same alignment.

`first()` and `last()` would throw if the visible list were empty. `getVisibleIndices` returns an empty list when nothing is visible, so that path needs a look. A test should cover three cases. Tapping a fully visible index does not scroll. Tapping the row just above the visible range scrolls up. Tapping a row clipped at the bottom scrolls down by the clipped amount plus padding.